The test code has the same "wait until a screen starts others, then collect them in start order" routine copied in several places, with the launcher walk and the app-start check each keeping their own copy. It should live in one shared test helper, so the reversal quirk and the waiting are handled identically everywhere.

In AppLauncher the loop over screens takes the last started screen and calls Backend.settle until peekNextStartedActivity is non-null. It then drains getNextStartedActivity into a LinkedList with addFirst, because Robolectric returns started intents last first. AppStartTest.opened does the same wait and drain with an isFinishing assertion in between. Backend.loadAppData has its own variant: it settles on isFinishing and then throws the intents away. Three copies of one subtle ordering fix invite drift, so I'm moving it into a static Backend.started(Activity). It waits for the first started intent and returns all of them, first started first.

AppLauncher's loop keeps its structure. It still breaks when the list is empty and starts each intent in order, capped at 100 rounds. One thing to note is that started only returns once settle sees something started, so an empty result depends on how settle behaves when the condition never becomes true. That needs a look. Since loadAppData now waits for a started screen rather than for finishing, the launcher should probably still always start something there. A test should check that the order matches the start order.